The home/discover list adapter does not line up with the rest of the app. The discover pager registers row layouts by calling `addItemType` from another package, which is protected. `HomeAdapter` relies on unclear short members (`i()`, `b()`, a field `p`) instead of the list library's named API. The ranking row sets a field that its adapter no longer uses. Book taps in the weekly, discount and feed rows each go through their own listener class, even though they all behave like a plain book tap. The home screen should build and behave as before, on readable names.

Today `HomeAdapter` binds each row type inside a switch on `getItemType()`. Every layout manager and the banner indicator get their context from `i()`. The weekly row wires item taps to `WeeklyItemListener`. The discount row uses `DiscountItemListener` for items and `DiscountClickListener` for its root. The feed row (type 7) uses `FeedItemListener` and `FeedClickListener`. The ranking row assigns `onItemClickListener` on `FqSecPackgMyRankingAdapter`. Type 10 calls `b(R.id.tvHomeDesc)` and assigns `ListenerAdapter` to a field `p`. It is unclear what those short names mean, and they tie the code to members that `BaseQuickAdapter` exposes under proper names: `getContext()`, `addChildClickViewIds` and `setOnItemChildClickListener`. `BookItemClickListener` now implements the library's `OnItemClickListener` with `onItemClick`. So the adapter should speak that same vocabulary.

The ranking adapter now keeps its `RankingItemListener` in a field called `indicator`. It calls `indicator.onRankingItemClickListener(...)` from the book click. The topic scroll reporting reads `adapter.indicator.homeAdapter` to upload views, and it bails out when `indicator` is null. If `HomeAdapter` keeps writing `onItemClickListener`, `indicator` stays null: ranking book taps throw, and exposure reports silently stop. So the assignment has to target `indicator`.

For the per-row listeners, I want to collapse them rather than rename each one. `BookItemClickListener` already does what a book tap in these rows needs. It notifies `discoverCallback` with the tapped book from `recommend_book` and then uploads a click of type 1. I still need to confirm that the weekly, discount and feed item listeners did nothing beyond that, for example no different recommend type. The discount and feed root taps likewise look like ordinary header taps, so `OnHeaderClickListener` should cover them. I'll check that it opens the same destination those rows opened before. Once nothing references the five removed classes, their imports go, and the classes themselves can probably be deleted after a project-wide search.

The pager adapter cannot keep calling the protected `addItemType`. I could widen visibility by overriding it, but that changes the library contract for every subclass. A small public `final` wrapper, `addLayout(type, layoutResId)`, that forwards to `addItemType` keeps the protection intact and gives the pager a clear entry point. The pager also switches to the field names `lastUpdateTime`, `gridPadding` and `feedPadding`. These are the names the bind code already uses when it removes and re-adds decorations for types 2 and 7.

On edge cases: `getContext()` on the quick adapter probably comes from the attached RecyclerView. Binding happens only while attached, so that should be fine, but it's worth a glance at the library version. The type 10 order stays the same. The child click id is registered before the adapter is set, then the item listener and child listener are attached. The inline comment above it still mentions `b()` and could use a look. The grid span counts, the gallery intervals, the auto-loop flag on the ranking banner and the `setupAutoScroll` calls stay as they are.

A test should build the adapter through the pager path and check that each registered type maps to its layout. For the weekly, discount and feed rows, a tap on a book should call `discoverCallback.onBookClick` with the right book id and queue an upload of type 1. Root taps on discount and feed should reach the header handling. On type 10, a tap on `tvHomeDesc` should reach `ListenerAdapter`. A ranking book tap should report the topic's recommend id, and the scroll-idle path should report each visible book only once.